The confirm-order activity keeps a reference to itself in a field named `mContext`. The name reads like a generic Context, or like something inherited from the base activity, so readers misjudge what it holds. The field needs a name that plainly says it is the activity itself.

The field is a `val` set to `this`, typed as `CardUserOrderConfirmActivity`. Its one visible use is passing the activity to `CardUserRechargeOrderPayActivity.start` inside `onPayClicked`. The `m` prefix and the word "Context" suggest a plain Context, or a member from `BaseBindingMVPCompatActivity`, which it may also collide with or shadow. Inside an anonymous object such as a listener, a bare `this` would point somewhere else, and that is probably why the field exists at all. So I am keeping the field and only renaming it to `selfActivity`. I could replace it with `this@CardUserOrderConfirmActivity` at each call site, but a named field reads better wherever it gets captured.

This is a pure rename, so behaviour stays the same. It is the same object, and the same argument goes to `start`. I still need to check the rest of the file for other `mContext` references, such as the coupon click handling, and update them all, or the build breaks. I also need to confirm that the base class really declares no `mContext` that those references meant instead. No new test is needed beyond the existing flow: tapping pay still opens the pay screen with `payParam`.